The stat request builder is cluttered. The constructor takes a uid it only uses to seed parameters, and it fills in the default uid, channel and device entries itself. The construction should read as one fluent chain through the existing put method, so it matches the cleanup underway across the network helpers, while sending the same parameters as before.

Right now the private StatRequest constructor takes uid and url. It stores the url and writes uid, channel (from ChannelReader.getChannelId()) and device (from LDDeviceInfoHelper's mobile type) straight into the params map. create just forwards to it. So there are two places that decide what the request holds: the constructor and put. I want the constructor to take only the url. create can then chain put calls for uid, channel and device. That only works because put returns the StatRequest, which create's return expression relies on. I'll also use the diamond form for the HashMap, the same as the other request classes.

The keys and values sent should come out identical, and no caller should need to change, because create keeps its signature. One thing to check: if put does more than a plain map insert, such as skipping nulls or trimming, then a null uid or channel would now go through that logic where before it went straight into the map. A test should build a request with create and assert that uid, channel and device hold the expected values and that the url is kept.